The team leaderboard screen misbehaves when a fetch goes wrong. After a pull-to-refresh, the swipe spinner keeps spinning even once the request has finished. If the request fails, the user gets no feedback at all. A response without portfolio data can crash the screen. Each load also builds a brand-new network queue instead of sharing one across the app. The screen should stop its refresh indicator when the request finishes, tell the user when loading fails, and cope with empty data. It should also use the app's shared request queue, like the other leaderboard and report screens.

Right now TeamLeaderBoardFragment calls Volley.newRequestQueue(getContext()) every time it loads. Each call spins up a fresh queue with its own dispatcher threads, and nothing is reused. The success and error listeners both dismiss the ProgressDialog but never touch swipe_layout. So a pull-to-refresh leaves the indicator spinning after either outcome. onErrorResponse only dismisses the dialog, so a failure is silent. On success, portfolioData.getPortfolioData() is called and then .size() straight away. If the JSON lacks that array, Gson probably leaves the field null and this throws.

I'll switch to JustEngageApplication.requestQueue(getContext()), the shared queue that the sibling fragments such as IndividualLeaderBoardFragment and the bottom sheets are moving to. I'll also replace the Volley import, which is no longer needed, with the application import. I'll call swipe_layout.setRefreshing(false) in both listeners and not only on success, because an error is exactly when a stuck spinner is most confusing.

For the error toast I'll use R.string.error_message with getActivity(), matching the individual leaderboard. One catch is that getActivity() may be null if the fragment is detached before the response arrives, and that still needs a look. The null check on portfolio goes before the size check so that empty or missing data simply skips sendDataToAdapter. A test should pin down that the refresh indicator stops after both a success and a simulated error. It should also check that the error shows a toast, and that a response without portfolio data does not crash.